The asset catalog class spells out fully qualified names inline all over its body: java.util.Comparator, java.nio.file.StandardCopyOption, net.minecraft.server.MinecraftServer, and the net.minecraft.class_* NBT and world-save types. The long qualifiers bury the logic in the sorting, copying, datapack install and schematic parsing code, and they make the lines hard to scan and review. I want the body to use short, imported type names like the rest of the code, with no change in behaviour. The same cleanup is wanted in the asset record and in the dev sync test.

The catalog class does several distinct jobs. It walks an inbox folder and sorts matching files by their lower-cased file name. It copies a source file to a nested relative path, replacing any existing file, and then calls OcResourceSync.copyPackFiles. It installs the content's data folder into the world's "velneno-content" datapack. It reads schematic dimensions and a block count out of gzipped NBT. It also sorts asset lists by display name. The logic is fine. The trouble is that almost every one of these spots names its type by full package path.

That happens in many places. There are four Comparator.comparing calls written as java.util.Comparator. The copy option is java.nio.file.StandardCopyOption.REPLACE_EXISTING. installWorldDatapack takes a net.minecraft.server.MinecraftServer and passes net.minecraft.class_5218.field_24186 to method_27050. The SchematicInfo record component and schematicInfoFromStream spell out net.minecraft.class_2487, class_2507, class_2505 and class_2499. I don't know why these were written inline, but nothing needs them to be. Within these hunks I see no second Comparator or similarly named type that would force qualification. Before committing I still need to confirm that no other class named Comparator or StandardCopyOption sits in the same package or is already imported, because that would make a bare name ambiguous.

The fix is purely mechanical. I add imports for java.util.Comparator, java.nio.file.StandardCopyOption, net.minecraft.server.MinecraftServer, and net.minecraft.class_5218, class_2487, class_2507, class_2505 and class_2499. Then I use the simple names at each site. I could instead qualify only the first use, or wrap the NBT reads in a helper, but that would change structure for no reason. Keeping every expression the same apart from its qualifier keeps the change easy to review: the method calls, the "size" and "blocks" list tags with types 3 and 10, and the sort keys stay exactly as they are. Some imports, such as Files, Path, Locale, IOException and InputStream, are probably already present, given how the unchanged code uses them. I need to check that I don't duplicate them.

The edge cases to watch are compile-level, not runtime. One is the record component type in SchematicInfo, because the record's public signature keeps the same erased type. Another is the lambda in the stream's sorted call, which still infers from Path the same way. Overload resolution for Files.copy is unchanged, since the enum constant is the same. The behaviour around errors also stays put. The null return on a parse failure, the treatment of an unreadable inbox as empty, and the swallowed IOException while deleting stale data are all untouched.

The same cleanup goes into related files so the style stays consistent. The OcAsset record uses File.separatorChar when resolving its relative path, and class_2960 in its textureLocation and soundLocation methods. DevSyncTest shortens its lastExport field and the onExported parameter to Path. The latter needs a java.nio.file.Path import if it doesn't have one yet. I'll leave its java.util.List usages alone for now, since they are outside this change.

No new behaviour means a test can't observe this directly. The suite compiling and passing as before is the real check. If I want something pinned down, existing coverage should still assert two things. First, file listing and asset merging are sorted case-insensitively by name. Second, schematicInfoFromStream returns the right width, height, depth and block count for a known .nbt, and returns null for non-gzip input.